The view-binding classes in several modules look up their child views through a nested `ViewIds` class on each module's `R`. That indirection is unwanted. The bindings should resolve view ids from the shared `com.fenvatia.scale.R.id` so that all modules draw on one consistent set of ids.

Right now `ItemCourseGardaniaJumpBinding` imports `com.fenvatia.haoqing.gardania.R.ViewIds` and reads `ViewIds.nameTv` inside the `missingId` block. `findChildViewById` then searches under `rootView`. If `nameTv` is null, `bind` breaks out with `id` still holding that value so it can report which view was missing. The other bindings follow the same pattern with their own module `R.ViewIds`. The fix is to point every lookup at the fully qualified `com.fenvatia.scale.R.id` and drop the `ViewIds` import.

I keep the plain `R` import because other parts of the file probably still use it, for example for the layout. Using the fully qualified name avoids clashing with that `R`. The lookup order and the null checks do not change, so the missing-id report still names the same view. Every binding that references `ViewIds` has to change the same way, including ones in other modules. A test should inflate the layout and confirm that `bind` finds `nameTv` and does not throw. It should also check that a layout without that view produces an error naming `nameTv`.